The comments in the generated criteria classes for DBV_sst_basrefdmsEx say that a null argument to any value-taking and* method is logged and silently dropped, and that the chain carries on. Null input is meant to fail loudly instead: addCriterion logs the error and rethrows the RuntimeException to the caller. The documentation across this class, and the matching classes for other tables, needs to describe that behaviour. Callers who read "adds nothing" or "the whole range is skipped" would wrongly expect a wider query instead of an exception, and would write the wrong handling code.

In this class, addCriterion(condition, value, property) checks for a null value. It creates a RuntimeException inside a try block, catches it, and logs it with _logger.error("Null problem:", e). The four-argument form does the same for between ranges, with the message "Between values for " + property + " cannot be null". Almost every comment that describes this treats it as a silent skip. The field javadoc on _logger speaks of "dropped" inputs. The comment inside addCriterion says that andRefcompanyEqualTo(null).andDmsdocidEqualTo(7L) ends with one criterion and no exception. Per-column javadocs say "adds nothing", "logged and skipped" or "drops the range".

The intended contract is that a null input is logged and then rethrown. The comment inside addCriterion should make that the rule here, and the sibling classes DBRou_prdactExGeneratedCriteria, DBCal_rptdetExGeneratedCriteria and DBDocadrExGeneratedCriteria should describe it the same way. The work in this class is documentation only, so I need to confirm that the catch blocks in both addCriterion overloads really rethrow. If either one still only logs, these comments would become wrong in the opposite direction.

I will rewrite each comment so that it states the behaviour directly: "rejected", "throws", "logged and rethrown". I could instead delete the per-column remarks and leave one note on addCriterion. But the per-column comments carry useful detail that is not about nulls. They explain the inclusive ends of BETWEEN, explain that a bare null is ambiguous where Long and String overloads sit side by side, and point readers to IsNull as the way to match a missing value. So I will keep them and fix only the null wording. While doing this, I will correct the between comment that names the "three-argument addCriterion". The range form takes condition, value1, value2 and property, which makes it the four-argument overload.

Several edge cases need wording that stays precise. The chained example now stops at the first call, so the second criterion is never reached. For between and not between, one null bound means no range is stored at all, neither half-open nor full. The old comments called that a wider result, and it now becomes an exception. Only a null list is rejected: an empty list still passes the null check and is stored, and null elements inside a list are still not checked. The boolean overloads of ISAINONLINESHOP and ISDELETED take a primitive, so they can never throw for null. IsNull and IsNotNull pass no value and are unaffected. The comment on andDmsdocrefIsNull about the criterion being added before the cast stays as it is.

Other generated criteria classes use the same pattern and will need the same wording pass. Any caller that relied on a null quietly widening a query will now see a RuntimeException, and those call sites probably need a look. That matters most where a method accepts optional filter values and passes them straight into and*EqualTo or and*Between.

A test should check several things. A typed null passed to andRefcompanyEqualTo, or a null Long passed to andDmsdocidEqualTo, throws a RuntimeException and leaves the criteria list unchanged. In a chain, nothing after the null call is added. andRefdocobjBetween(null, 9L) throws with the "Between values for refdocobj cannot be null" message and stores no entry. An empty list passed to andDmsdocrefIn is still stored as one criterion. andIsdeletedEqualTo(false) always adds exactly one entry. IsNull calls always add one entry.